Push messages currently reach the configured handler through a payment-result callback. "Shown" arrives as onSuccess and "tapped" arrives as onFailure, which misleads anyone writing or reading a push handler. Push handlers should get their own callback type, with shown and tapped events named for what they are.

Right now PayPush installs an UmengMessageHandler on the agent. It forwards onShown to handler?.onSuccess and onClick to handler?.onFailure, both with message.toPushMessage(). The handler it takes from config.pushMessageHandler is typed as the payment ResultCallback. So a notification tap reads in code as a payment failure. RenewPushHandler shows the cost: its "success" method logs the show event and its "failure" method opens the message detail screen. I could keep ResultCallback and just document the mapping better, but the names would still say the wrong thing. Instead I'm introducing a small PushMessageHandler interface with onShown and onClick, both receiving the same PushMessage. Then PayPush forwards each Umeng callback to the method of the same name.

The mapping and the null-safe call stay as they are, and so does the agent.disable() check when push is off. The type of config.pushMessageHandler has to become the new interface. RenewPushHandler moves to it and now calls VipManager.onTrackEvent. Any other ResultCallback implementations used for push probably need the same move, so I still need to look for them. A test should confirm that a shown message reaches onShown only and a tapped one reaches onClick only, and that nothing breaks when no handler is configured.